In the "Get more spins" bottom sheet, a tap on the rewarded-spin row is handled by an inline lambda that runs the add-spin action directly. The row should go through the app's shared click-dispatch path, as other screens probably do. That keeps this sheet's behaviour routed and handled in one place. When no add-spin action is supplied, the row should still fall back to the spin-ticket menu action.

Today `GetSpinBottomSheet` gives `reward` an inline listener. It calls `addCallback?.invoke()` and, if that is null, falls back to `callback?.onMenuAction(R.id.action_spin_ticket)`. I want the add-spin path to use the shared `DispatchClickListener` from `ui.click`, built with this fragment and a new `GET_SPIN_BSHEET` key. The dispatcher then decides what a tap on this sheet does. I check `addCallback` when the view is set up and only install the dispatcher if it is non-null. Otherwise I keep a plain lambda that calls `onMenuAction(R.id.action_spin_ticket)`, so the fallback is unchanged. One edge: `addCallback` is now read at setup time, not on each tap. If it is assigned after the view is created, it gets ignored, so I need to confirm callers set it before showing the sheet.

Other files change too. `DispatchClickListener` needs the `GET_SPIN_BSHEET` constant and a branch that, probably, reaches back into this fragment and invokes `addCallback`. That means `addCallback` has to be reachable from the dispatcher. The OK button logic stays as it is. A test should pin down two cases. With `addCallback` set, a tap invokes it exactly once. Without it, the spin-ticket action is delivered.